The bookmark continuation call no longer lines up with the renamed error API. ApiResult.Error now takes the error code string as `code` rather than `errorResponse`, and ErrorMapper.message takes `code` rather than `errorCode`. This function still uses the old names, so it does not compile against the updated model. Other repository calls are being moved to the new names at the same time. This one should match them without any change in which codes, messages or error types it produces.

Today postProductsBookmarksContinuation builds its failure results with the old named arguments. The maintenance branch passes `errorResponse = errorCode.toString()` with type 3 and the MaintenanceInfo data. The fallback branch passes the error object plus `errorResponse`. The two JSON-failure catches pass `errorResponse = (-2).toString()` and get their message from `ErrorMapper.message(errorCode = -2, ...)`. The outermost catch, which handles failures before any body is read, calls `ErrorMapper.message(errorCode = 0, ...)` and sets no code. The parameters have been renamed in the shared model and mapper, so every one of these call sites breaks.

The fix is purely mechanical. I rename each `errorResponse` to `code` and each mapper `errorCode` to `code`, and keep the values exactly as they are: the stringified server code, -2 for unreadable bodies, and 0 for the outer catch. I could go back to positional arguments for the mapper, but named arguments keep this file consistent with the sibling repository functions. They also avoid quietly mixing up the code and the custom message. The outer catch still builds ApiResult.Error with only the exception and message, so only its mapper call needs renaming there.

One thing still needs a look. The fallback branch also passes the RootData error object under a name. In the cart continuation that object now goes to `meta`, so I need to check that this branch uses the same parameter and ends up with no duplicate or mismatched argument. A test should pin down several cases. A maintenance code should give type 3 with code and data set. An unknown server code should give the stringified code and the mapped message. A malformed error body should give code "-2", and a throwing request should give the code-0 message with no code set.